In UserFragment a private method is misspelled as reqeustWechatComment. The QR code share dialog is held in a local called readDialog, which looks copied from a reading dialog and does not describe what it holds. These names mislead anyone searching or reading the share code. I want them spelled and named correctly, with no change to behaviour. The tidy-up continues naming cleanups done in several other classes.

The WeChat comment flow in UserFragment runs through a private method spelled reqeustWechatComment. Its only caller visible here is the loginSuccess callback, where it runs when UIUtils.isFastClick() allows it. The method calls initShareStr and then loads shareimage through FrescoUtil. Separately, the QR share path builds codeBitmap from shareurl. It wraps that bitmap in a QrcodeShareDialog whose onClickShare shows mShareDialog, keeps the dialog in a local named readDialog, shows it and then calls dismissDialog. Nothing is broken. The typo and the reading-dialog name just make the code harder to search and to follow.

I'll rename the method to requestWechatComment and the local to qrcodeDialog. I'm keeping the listener type QrcodeShareDialog.GoReadDialogListener as it is. It belongs to the dialog class, and renaming it would spread the change into that file. Since the method is private, I expect the loginSuccess call to be its only reference, but I'll search the project to confirm before renaming. There is no new behaviour to test. It is enough that the code compiles and that the QR and WeChat share flows still open their dialogs as before.